In KolunScene, the overloads of disableScene, enableScene and activeScene that take a reason string throw that string away. They record a fixed default reason, so callers cannot tell why a scene changed state. The reason the caller passes should be the one recorded.

The reason-taking overloads of disableScene, enableScene and activeScene each call toggleSceneState with SceneState.opReason(1) in the last slot. The reason parameter is accepted and never used. Whatever a caller explains, the state change is tagged with that one hardcoded value, and anything that later reads the reason gets the wrong story. This looks like copy-paste from the no-reason overloads, which probably pass the default on purpose. So the fix is to forward the caller's reason in place of SceneState.opReason(1), and leave the token, the boolean arguments and the FLAG_ENABLE and FLAG_ACTIVE flags untouched.

I still need to check that toggleSceneState's last parameter takes a String, since opReason(1) is passed in the same slot and probably returns one. I also need to check inactiveScene(int, String) and any other reason overloads further down for the same mistake. How a null reason is handled should be checked in toggleSceneState rather than assumed. A test should call each reason overload with a distinct string and assert that it is the recorded reason, not the default.